The image tag code uses inconsistent ImageTag accessors across the pin layout, adapter, view holders, view model and activity. The model is being reshaped, so every caller needs to move onto one consistent vocabulary for tag identity and selection. Otherwise these call sites stop compiling and the ways of reading a tag's state keep diverging.

ImageTagPinLayout reconciles its pin views against the incoming imageTags list. It keeps a child when some tag matches the child's stored ImageTag through hasSameTagId, removes it otherwise, and creates pins for tags that match no remaining one. bindPin then sets view.isSelected from imageTag.isChecked. The ImageTag model is moving to a different shape: identity is compared by UUID through hasSameTagUuid, and selection becomes an isSelected property. The old calls here will stop resolving, so the layout has to follow.

I match on UUID in both the keep-or-remove pass and the add pass. If the two passes used different keys, pins could be duplicated or dropped. The adapter's areItemsTheSame and the view model's removeImageTag switch to the same comparison, so the list, the pins and removal all agree on what counts as "the same tag". A test should check that a tag still keeps its pin when other fields change, and that selection state reaches view.isSelected.